Every view lookup across the constellation app's activities and their Robolectric tests still casts the result of findViewById to ImageView, TextView or ListView. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings about redundant casts. The lookups should read cleanly without explicit casts, with no change in behavior, so that future edits don't copy the old pattern.

In ConstellationActivity.initView I fetch fourteen views, the four star ImageViews, the text fields, logo, name, birthday and date. Each is cast explicitly even though the fields already carry the right static type. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes the casts pure noise. The fix is simply to drop them. I prefer that to adding a helper or moving to view binding, because both would be larger than this cleanup needs. Behavior is identical: a mismatched type still fails at runtime, only now inside the inferred cast rather than an explicit one, and a wrong id still returns null. The final logo.setImageResource(iconRes) call stays as it is.

The same pattern appears elsewhere, so I'll apply it consistently. MainActivity's ListView lookup gets the same treatment. So do the test lookups in ConstellationActivityTest and MainActivityTest, where the result is assigned to a typed local like ImageView logo or ListView list, so inference still works. The one place inference would fail is a call chained directly off findViewById. These sites all assign to typed variables first, so they're fine. It's worth a quick search for other cast sites to keep the project uniform. No new tests are needed. The existing ones, which check the logo drawable, star images and list count and taps, should pass unchanged and confirm nothing regressed.